The password screen's view binding refers to its layout and child views with bare integer resource IDs such as 2131492902 and 2131296502. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, and they hide mistakes such as looking up the wrong view. The binding should refer to layout and view resources by name, matching the other login screens, so the code stays readable and keeps working when resources change.

Right now `inflateBinding` in `InputPasswordActivity` inflates the layout with a literal integer. It then looks up five child views through `b_2.n(v, ...)`, each with its own literal, and sets `id` to that literal before each lookup. Presumably the value left in `id` is used for an error report when a lookup returns null. These numbers are generated constants, so they go stale if the resource table shifts. A reader also has no way to tell that 2131297286 is the view bound to `tvForgotPwd`. The login mail, login start and login code screens get the same treatment, and several IDs are shared between them. For example, 2131296502 is the account input and 2131296608 is the clear icon. Those mappings should stay consistent everywhere.

My plan is to import `com.zennodor.stay.R` and swap each literal for its symbolic name. The mapping is `R.layout.activity_input_password`, `R.id.account_input`, `R.id.clear_icon`, `R.id.primary_button`, `R.id.password_title` and `R.id.mail_text`. I'll update both the `id` assignment and the lookup at each step so they can't drift apart. The null-check chain and the `LoginViewHolder` construction stay exactly as they are, because the behaviour must not change. The only risk is mapping a number to the wrong name. A quick test would inflate the screen and assert that every bound view is non-null and has the expected type.